When the first file picker cannot launch and the fallback picker opens instead, cancelling the fallback leaves the web page's file input waiting forever, because that cancel is thrown away. Separately, cancelling out of the camera option hands the page an empty photo file instead of nothing. Both cancels should reach the page as an ordinary "nothing chosen" answer, so later uploads keep working.

Right now onFileResult drops any result with resultCode 0 while fallbackPending is set, clears the flag and returns. The reasoning was that the failed first launch would also produce a cancel. But a startActivityForResult call that throws ActivityNotFoundException delivers no result at all, so the only cancel that ever arrives while fallbackPending is true is the user backing out of the fallback chooser. That cancel is swallowed, uploadCallback is never answered and resultDelivered is never set. I could try to count expected results, but nothing needs counting. I'll drop the early return and let every result take the normal path. The tail of onFileResult already clears fallbackPending, and I'll reword that comment and the one in the launch catch block to say what really happens. Whether fallbackPending is read anywhere else still needs a look.

The camera branch has a related flaw. It takes cameraImagePath whenever there is no intent and no URI, and it checks only that the file exists. On a cancel, the empty file created when the chooser started is still there, so the cancel turns into a file URI. Adding resultCode == -1 to that condition fixes this. A test should cover three cases: a fallback-chooser cancel must answer the callback with no file, a camera cancel (code 0, null intent, empty file present) must yield no URI, and a camera success (code -1, null intent) must still yield the file URI.